Several activities extending BaseActivity<SingleControl> still carry explicit casts that add nothing. Examples are ((SingleControl) mControl) and casts on the zoom and header views returned by the pull-to-zoom scroll view. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behavior, so the code reads cleanly and warnings point to real problems.

In KitchenDetailActivity, the class is declared as BaseActivity<SingleControl>, and the ticket picker's onDismiss callback still casts mControl to SingleControl before calling getNowAvailableTicket(kitchen_id). Because of the generic parameter, mControl is probably already typed as SingleControl, so that cast does nothing. The header setup casts pullToZoomScrollView.getZoomView() to ViewPager and getHeaderView() to FrameLayout. Dropping those two casts only compiles if the scroll view's getters already return those types, probably through generics or narrowed return types. I still need to confirm that.

I'm doing a pure cleanup rather than changing the getters or introducing helpers. The same pattern shows up in DishDetailActivity, KitchenDetailV2Activity, FoodDetailActivity and the two HTML activities, and I'll fix it the same way in each. The casts on findViewById results stay, since that method isn't typed here. The edge case is a getter that actually returns a wider type: there the build fails rather than misbehaving, so a clean compile is the main check. Behavior should stay identical, so no new test is needed beyond building and checking that the ticket refresh on dismiss still runs.